The list adapter and the ringtone detail screen each format a duration in seconds as mm:ss with their own copy of the same expression. Both screens should show durations identically from a single shared formatting routine, so a future fix or format change cannot leave them out of step.

Right now ItemListAdapter builds the duration text inline with String.format("%02d:%02d", (duration % 3600) / 60, duration % 60). DetailRingtoneActivity does the same arithmetic through its own minutes and seconds locals. The comment in the adapter already says it mirrors the detail screen, which makes the duplication explicit. I'll move the expression into a top-level function in the utils file next to setSafeClickListener and call it from both places. An extension on Int, or a small formatter class, would also work, but a plain function fits how that utils file is already written.

The -1 "unknown" check stays with each caller, because each handles it differently: the adapter shows an empty string and the detail screen hides its layout. The hours are still dropped by the % 3600. That behaviour should stay the same for now, not be quietly changed. A unit test should fix 125 → "02:05", 0 → "00:00", 59 → "00:59" and 3600 → "00:00".